Sign-in currently relies on a separate email value returned next to the Google ID token in the account picker result. The signed-in email should come from the ID token itself. One verified source avoids a mismatch between the two values and keeps sign-in working when no email extra is present.

Today the account result handled by StartActivity carries two extras: GoogleSignInApi.EXTRA_EMAIL and GoogleSignInApi.EXTRA_ID_TOKEN. Both feed the sign-in. The token already names the account, so the separate email is redundant and could disagree with it. The token is the value that gets verified, so it should be the only source. I want the activity to read the email out of the token's payload and stop consulting EXTRA_EMAIL. The cleaner option is to drop the extra entirely rather than keep it as a fallback. A fallback would keep the mismatch case alive.

The test helper idToken("ann@example.com") probably already encodes the email in the token. The sign-in test should therefore send only EXTRA_ID_TOKEN and still reach MainActivity, which proves the email comes from the token. The other side still needs a look: whatever puts EXTRA_EMAIL into the result, and whether the constant is used anywhere else. It also needs a look how a token without an email claim or a malformed token is handled. Such a token should probably fail sign-in rather than crash.